The UserCenter facade test class is meant to cover how the facade answers the details and player pages from the billing host. It also holds one test that has nothing to do with the facade: it reaches into the network client's certificate handling with an embedded certificate. That makes the class harder to read and ties facade tests to network-client internals. The class should contain only facade behaviour, with no leftover imports from the unrelated test.

Most tests in UserCenterImplTest exercise the facade against the stubbed UcState, or check that LoginState listeners see the expected updates. One test, netClientRefusesAServerCertificateNobodySigned, does something else. It parses a PEM block through CertificateFactory into an X509Certificate and calls NetClient.sslParams.trustManager.checkServerTrusted with the "ECDHE_ECDSA" auth type, expecting a CertificateException. It never touches UserCenter. It depends on the internal shape of NetClient (its sslParams field and the trustManager on it) and on a fixed certificate embedded in the file. That fits badly with the class doc comment, and any change to how NetClient exposes its parameters would break a facade test for no facade reason.

I'm taking that test out of this class and leaving the rest unchanged. I considered moving the body into a NetClient-focused test class. I won't assume one exists, though, and that decision belongs with whoever owns NetClient. Before calling this finished, I still need to check whether NetClient has its own coverage of how it handles server certificates. If it does not, that gap should be raised rather than silently dropped.

A few imports were used only by this test and have to go with it: assertThrows, ByteArrayInputStream, CertificateException, CertificateFactory and X509Certificate. assertEquals, assertNotNull and assertNull are still used by the remaining tests, so they stay. Nothing else in the class should change. The listener test just above keeps its assertEquals(true, seen) check and its removeListener cleanup. The file must still compile under the Robolectric runner with the existing @Config, and the remaining tests should pass unchanged.